On the course player, a visitor who taps a lesson that is not free should see a buy block in the video area. Tapping the block's "立即订阅" words should open the subscription confirmation dialog. The back arrow over the video seems to sit on top of those words, so the tap may close the page instead, and the visitor cannot start buying from there. The tap on the words needs to reach the buy block, keep the player open and bring up the confirmation dialog.

The existing job test in CourseVideoJobsTest opens CoursePlayActivity for course "1002" as a visitor. It checks only that a small square tv_lock sits beside the paid lesson "结构化并发". Nothing covers what happens after that lesson is tapped, so an overlap between the video area's back arrow and the buy block's words can go unnoticed. I suspect the arrow's touch area, or the view stacking order in the video area, lets the arrow take touches that land on "立即订阅". If it does, the tap finishes the activity. Whatever causes it, the fix probably belongs in the player's layout or view order, which still needs a look. The guarantee is best stated as a test.

I extend the visitor part of the test. I keep a reference to the player so I can ask isFinishing() later. I tap the locked lesson with the existing touch helper and wait until "立即订阅" shows. Tapping the TextView with performClick would skip hit-testing, and hit-testing is exactly what decides whether the arrow steals the touch. So I work out the centre of the laid-out glyphs instead: the location in the window, plus the total padding, plus the midpoint of line 0's left and right edges and half the layout height. I then send a real ACTION_DOWN and ACTION_UP at that point through the decor view's dispatchTouchEvent. Aiming at the glyphs rather than the view's bounds matters, because the words are where a person would press, even if the view itself is wider.

After idling the main looper, the test asserts two things. The player is not finishing, and ShadowDialog.getLatestDialog() is a SubAffirmDialog. This needs imports for MotionEvent and SubAffirmDialog.